The bank web-app screen reads its JS event data through awkward accessors such as getPromiseValue(), getContentValue() and getPhoneNumberValue(). Elsewhere in the bank binding code the models are being moved to plain property-style names. This screen should follow the same naming so it keeps compiling and stays consistent.

Today the fragment reads its events through accessors with a "Value" suffix. A GetWebData event is resolved with viewModel.resolveWithArgs(it.getPromiseValue()). The SMS share intent fills EXTRA_TEXT from data.getContentValue() and the "address" extra from data.getPhoneNumberValue() joined with commas. The same suffix is being dropped from the bank models in other places. QrCodeResultState.Data now exposes qrCode instead of qrCodeValue, and BankConditionMediaModel now uses errorCode, displayContents and metaData. The BankRopWebJSEventModel types probably get the same rename, to getPromise(), getContent() and getPhoneNumber(), so these call sites have to switch to match.

This is a rename only. The comma join for multiple recipients and the handling when no default SMS app is set both stay as they are. I still need to check that the event model really exposes the new getters and that nothing else calls the old names. A test should confirm two things: the SMS intent still carries the content as EXTRA_TEXT with recipients joined, for example "0901,0902", and GetWebData still passes the promise through to resolveWithArgs unchanged.